Callers set the state of the list loading view and the list footer with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the view class, and a wrong number goes unnoticed. Every call site should name the state it wants, with behaviour unchanged.

Today ActivityAllInterview calls loadingHelper.setShowType with raw ints. It passes 1 while the first load is pending, 2 when loading fails, 0 when the reply holds no films, and 3 once rows are shown. Other screens do the same. ThirdPlayWebActivity also passes 4 to hide the overlay on its web content helper. ListFooterView takes its own ints, with 1 for loading and 3 for the end of the list. A comment in FragmentSeries even says "move it to 0, 2 or 3", which shows how much readers depend on memorised numbers.

I am giving these values names on ListLoadingView: STATE_EMPTY, STATE_LOADING, STATE_NET_FAIL, STATE_SHOW_DATA and STATE_HIDDEN. ListFooterView gets STATE_LOADING and STATE_NO_MORE. I am keeping int constants rather than an enum so that setShowType keeps its signature and any unconverted callers still compile. Every constant must equal the literal it replaces, or screens will silently show the wrong state. Footer and loading-view constants can share a name but mean different things, so each call must use its own class. The stale FragmentSeries comment should probably be updated too. A simple test should assert each constant's value against the old number.